The activities disagree on what to call the same shared state and hooks. The payment screen, pending-supplier detail, tech-sheet viewer and other screens each read the signed-in user, the header colour, the header button size and the basket badge colour through different names. They guard setup with differently named readiness checks and implement the service callback under an old name. This makes the screens hard to keep in line and easy to get wrong. I want every screen to use one consistent set of names for these shared values, checks and callbacks, with no change to what the screens do.

Today the payment screen gets its values from SwiftCloudApplication under several names. It reads the user id from getUserId, colours the header from getHeaderColor, and sizes the home and basket layouts square from getHeaderButtonSize. It tints the basket count badge from a field called basketBadgeColor. Its service callback overrides onResponse, and onCreate only calls initViews when FieldBinder.canStart returns true. The tech-sheet viewer does the same jobs under other names: getSquareButtonSize, basketCountColor and FieldBinder.isSessionValid. A comment in the supplier detail screen refers to yet another name, canProceed. One concept carries several names, and that is the problem.

I am settling on one vocabulary across all the screens. getCurrentUserId gives the user id, and getCurrentUser gives the profile where a token is needed. getThemeColor sets the header background. getHeaderHeight sizes the square header buttons, which fits because those buttons are meant to be as tall as the header. The badge uses the single badgeColor field. FieldBinder.isReady is the one gate before views are bound, and the ApiResponseListener success hook becomes onSuccess. I am renaming at the call sites rather than wrapping old names in new ones, so the code doesn't end up with two names for everything.

Behaviour has to stay the same. The badge tint stays inside its try block, so a colour string that won't parse still leaves the drawable's own colour. The null and empty checks on badgeColor keep their current order. The header colour is still parsed without a guard, exactly as it is now, and I am not changing that here. The anonymous listener in the payment flow keeps its @Override. Once the interface method is renamed, that annotation makes the compiler catch any listener I miss. hideLoading still runs first, and the cast to BasketResponse is still skipped when the result is null.

This cannot be done one file at a time. The same renames have to reach PendingSuppliersDetail, ProductTechSheetViewer, YouMayKnowSupplierDetail and probably every other activity and listener that touches these members. That includes comments that name the old methods, such as the note about applying configurator values. SwiftCloudApplication, FieldBinder and ApiResponseListener need matching changes. A few of the supplier screens also switch their ImageLoader import to the universal image loader, so I still need to check that their displayImage calls line up with it.

The tests should check that the payment screen sends the current user's id as p_usr_id in the InsertIntoCloudOrder request. They should check that the home and basket layouts end up with width and height both equal to the header height, and that the header takes the theme colour. A valid badge colour should tint the badge, and a bad one should leave it alone. initViews should not run when the readiness check fails. The success callback must still hide the loading indicator and handle a null result without crashing.